The generated message classes such as TripDynamicPickup do not compile. Their constructors run null checks before calling super(...), and newBuilder() is declared to return Void while overriding Message's method. They need to build again, with the same null-argument and newBuilder behaviour.

Each constructor calls Intrinsics.checkNotNullParameter on its required arguments first and only then calls super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so javac rejects it. newBuilder() is declared as returning Void, but it carries @Override. Probably Message declares newBuilder() as returning Message.Builder, and Void is not a subtype of that, so the override is incompatible. The fix is to make super(ADAPTER, unknownItems) the first statement and declare the return type as Message.Builder. I could instead fold the null checks into a static helper inside the super argument, but a plain reorder is simpler. It matches the same fix across the other message classes.

One edge case: unknownItems now reaches the Message constructor before it is checked. Whether that constructor tolerates null still needs a look. The checks still run before any field is assigned, so the comment stays true. newBuilder keeps throwing AssertionError. Tests should pin down that null originalPickupLocation or unknownItems throws, that a valid construction keeps its fields, and that newBuilder() throws.